When a required view is missing from the season customer details layout, the binding failure names handler methods that probably do not exist on the presentation class. Examples are 'onDalriToTitleTextChange' and 'onDalriToPostcodeTextChange'. The text-change handlers that actually run are probably named after season customer details instead. Anyone chasing a broken layout ends up searching for methods they cannot find. The failure text for the title, initials, surname, photocard and postcode fields should name the real handler methods, as the other screen bindings are being brought into line.

Right now the binding constructor looks up each of the five input views with Utils.findRequiredView. It assigns the result to the matching target field: dalriToTitle, dalriToInitials, dalriToSurname, dalriToPhotocard and dalriToPostcode. It then attaches a TextWatcher held in fields such as view_seasonCustomerDetailsTitleTextWatcher. The description string passed to findRequiredView says which field and which method depend on the view. That string probably only appears in the exception raised when the view is missing or has the wrong type, so it changes no runtime behaviour. Its only job is to be accurate.

The problem is a naming mismatch. The field half of each description names the real target fields, and I am leaving it alone. The method half names on-DalriTo-…-TextChange handlers. The holder fields are all named view_seasonCustomerDetails…, so the watchers probably dispatch to methods named onSeasonCustomerDetailsTitleTextChange and so on. Before I change the strings, I need to confirm those method names against the watcher bodies and the presentation class. Writing a new wrong name would be worse than leaving the old one.

The fix is to rename the method part of each of the five descriptions so it matches the real handler. I am not renaming the target fields, the R.id constants or the layout ids. Those are read by the presentation class and the layout, and a rename there would spread well beyond a message fix. The Utils.castView descriptions already name the right fields and stay as they are. The same kind of correction is being made in the other bindings: CustomDialogPresentationImp, RailcardViewDecorator, BikeReservationPresentationImpl, TicketSelectionPresentationImpl and JourneySummaryPresentationImpl. There, descriptions named fields or methods after the layout ids rather than the actual members. This file follows the same rule: the description names the member on the target, not the view id.

I should also check for descriptions in this file outside the five lookups. The continue button's click handler, onSeasonDetailsContinueClicked, has a description earlier in the constructor that I should check for the same drift. The unbind method only removes listeners and clears fields, so it probably holds no description strings. dalriToTitle is cast to FGTextInputSpinner, not TextInputEditText, yet it still gets a TextWatcher through a TextView cast. That is existing behaviour and does not bear on this change.

Nothing else needs to move with this. No public API changes, and the watchers and fields are wired exactly as before. Any test that asserted the old message text would need updating, but I doubt one exists.

A test for this should inflate a layout that lacks one of these ids, for example dalriToPostcode, and bind it. It should then check that the exception message names both 'dalriToPostcode' and 'onSeasonCustomerDetailsPostcodeTextChange'. A second check, by reflection, should confirm that every method named in these descriptions exists on SeasonCustomerDetailsPresentationImpl. That keeps the strings from drifting again when a handler is renamed.